The new-category card on the category management screen is declared in a way the Compose toolchain does not handle reliably, so that screen is at risk of failing to build or run. The card should appear as the first item of the category list, keep its shadowed 16dp card styling, and still share name state, coroutine scope and snackbar host with the screen.

Today NewCategoryCard takes the composable lambda type `@Composable LazyItemScope.() -> Unit` as a supertype and overrides `invoke(itemScope)`, so an instance can be passed straight to a lazy list as item content. Composable function types as supertypes are probably not something the Compose compiler plugin supports reliably, and that is the likely cause of the trouble. The simplest fix the code points to is to drop the supertype and keep `invoke` as a plain `@Composable operator fun`. Call sites then invoke it explicitly inside an `item { }` block, passing the item scope, as CategoryManagementScreen does with `NewCategoryCard(...)(this)`. A top-level composable function would also work, but the class shape stays so the shared state travels with the instance.

The card body should render the form through the same class-with-invoke shape, using the scope-receiver form `with(...) { invoke() }`. Other call sites of the card, and any other class built on the same composable-supertype pattern, still need a look. A test should pin down that the card renders as the first list item and that its form still reads and writes the shared name state.